The price estimate screen no longer compiles. Other parts of the app have moved on: the decimal formatting helper lives in a different package, the estimate request exposes its fields through getter methods, the view model's estimate observer has a different name, estimate results carry their payload under a different name, and currency formatting now takes a decimal rather than a whole number. The screen needs to match these APIs again while behaving exactly as before: the same rows, the same "Not Available" fallback, and the same arguments forwarded to the cars screen.

The fragment currently imports DecimalFormatHelper from `format` and reads `request.makeModelVariant`, `request.registrationYear` and `request.mileage` as properties. It builds its observer with `priceEstimateViewModel.EstimateObserver(...)` and reads `estimateResult?.data` inside the `estimate` observer. It passes an `Int` straight to `formatCurrency`. Its click handler on `innerText` forwards `args.toBundle()` to `showCarsAction`. Each of these now fails against the current APIs. The helper sits under `formatting`. The request exposes `getMakeModelVariant()`, `getRegistrationYear()` and `getMileage()`. The view model's inner observer class is `PriceEstimateCallback`. The result type holds its payload in `value`. `formatCurrency` wants a `Double`. Other screens are getting the same kind of update; the vehicle specification search fragment, for example, switches to `getMakeModelVariant()`, `getIntroductionYear()` and `getMileage()`. So this is one piece of a wider alignment and not a local quirk.

My aim is to change call sites only and leave behaviour alone. Each fix is a rename or a small adaptation. The one with a real choice is the navigation argument. The comment says the same arguments are forwarded unchanged to the cars destination. `requireArguments()` hands on the fragment's own argument bundle directly, which fits that comment better than rebuilding a bundle from a parsed args object. It also drops the need for the `args` delegate in this spot. I still need to check whether `args` is used anywhere else in the file. One difference: `requireArguments()` throws when the fragment has no arguments. The fragment already relies on a request built from its arguments, so that case should not occur in practice.

For currency, I convert with `value.toDouble()`. Converting an `Int` to a `Double` is exact, so the formatted output should be unchanged. The null branch still writes "Not Available", so missing figures keep their fallback. Mileage is still built with `setValue(request.getMileage())` and kilometres as the unit. The existing comment says the row always shows, even when mileage is null, and that should still hold. `getMakeModelVariant()?.fullText` keeps the safe call, so a missing variant still gives null text in both the status line and the terms wording.

Beyond this file, I need to confirm a few things before relying on them. `PriceEstimateCallback` must be reachable as an inner class on the view model, with a constructor that takes `estimate`. The result's `value` must have the same type that `data` had, with `max`, `retail` and `averageTrade` fields. The nav graph must still define `showCarsAction` with arguments that match the incoming bundle.

Tests should cover the estimate rows. An integer figure should render through `formatCurrency` exactly as before, and a null figure or a null result should show "Not Available". A test should also check that tapping the inner text navigates with the very same argument bundle the fragment received. Finally, the status text and subtitle should use the variant's full text, and stay blank or null-safe when there is no variant.